The debug panel's integration-check section talks to the checker through cryptic one-letter members: a class called `c`, an instance accessor `m()`, a run method `a(activity)`, and result getters `p()` and `o()`. Reading the panel code, you cannot tell which list holds failures and which holds every result. The checker should have descriptive names so the panel reads clearly and future maintainers can extend it without guessing. The panel's output must not change.

Right now CheckShowDebug holds a field of type `c`, gets it from `c.m()` and runs `a(activity)` in its constructor. The panel then builds three text blocks. The first iterates `p()` and, for entries with an empty `name`, appends a newline followed by the message. The second iterates `o()` and keeps only entries whose `kind` is `Integer.MIN_VALUE`. The third iterates `o()` too but skips those entries. From that usage I read `p()` as the failed results and `o()` as the full result list. `m()` looks like a singleton accessor and `a()` looks like the call that runs the checks for the given activity.

My plan is to rename the checker class to IntegrationChecker and its members to getInstance, check, getFailedResults and getResults, then update this caller. I'm choosing renaming over a thin wrapper around `c`, because a wrapper would leave the unclear names in place for every other caller. The loop bodies and the `kind` filtering stay exactly as they are, so the panel renders the same text.

Because this is a rename, every other place that references `c` or its methods has to be updated in the same change, and that still needs a search across the project. The `com.telmeno.core.standard.b` import also has an unclear name, but I'm leaving it out of scope here. The check is mainly that it compiles. If tests exist for the panel, they should confirm that the failed-results block and the two results blocks, split by `Integer.MIN_VALUE`, produce the same strings as before for a fixed set of results.